Tidy small defects in the activity and the HTTP POST task. The request-code Javadoc sits below the first constant it describes. Some lines end with stray double semicolons. The POST task's timeout field is called "sec" but holds milliseconds. The goal is code that reads correctly, with no behaviour change.

In HgwActivity the Javadoc that describes the startActivityForResult request codes comes after PPPOE_INPUT. Javadoc attaches to the next declaration, so PPPOE_INPUT has no doc and SETIP_ADDR gets the comment instead. I'll move PPPOE_INPUT below the comment so all three codes sit under it. The values stay as they are, since onActivityResult matches on them. Two lines end with a doubled semicolon: total_time's initializer and the hgw.get_wan_ip("PPP0") call. HttpPostTask's http_ret_msg has the same problem. The extra semicolon is an empty statement or declaration, so removing it changes nothing.

In HttpPostTask, time_out_sec defaults to 65000 and goes straight to setReadTimeout, which takes milliseconds. A Javadoc and an inline comment warn about the misleading name. I'd rather rename the field and the setTimeout parameter to time_out_msec and shorten those comments than keep the wrong name and explain it. setTimeout keeps its name and signature, so callers still compile. Any caller that passes seconds needs checking, though that was already wrong before the rename. No test is needed beyond confirming the code builds and the read timeout is still 65000 by default.